In ImageThread.getBitmapBase64, the JSON object that carries the encoded image is named Param1. The name has an odd capital first letter and says nothing about what it holds. Give it a clear, conventional name so the method reads more easily, with no change in behaviour.

getBitmapBase64 builds a JSONArray, creates a JSONObject called Param1, and decodes the file through BitmapUtils.revisionImageSize. If the bitmap is null, it sets imageJson to null so that run() can report the failure. Otherwise it puts "data" (the base64 text from Utils.bitmapToBase64) and "ext" (from Utils.getImageSuffix) into Param1, adds that object to the array, and recycles the bitmap. The name Param1 breaks Java's lower-camel-case convention for locals and hints at a numbered series, but there is only ever one object. The comment already says the array always holds exactly one object with data and ext. I'm renaming it imageParam to match that.

The variable is local to this method, so only its uses here need to change. I'm leaving the keys, the null path and the recycle call as they are. No new test is needed. Any existing check that the produced JSON still has "data" and "ext" in a single-element array should pass without changes.